The view models hold their UI state in a home-grown value-flow type, with a read-only wrapper and its own slot and abort-exception helpers. That duplicates what kotlinx.coroutines already offers, and it forces callers to use odd APIs such as updateState(null, …) and reaching into a .flow field. Favorites and content state should be exposed as standard coroutine state flows, so that callers and Compose collection use the ordinary API.

FavoritesViewModel currently builds its state with ValueFlows.mutableValueFlow around an empty, unloaded FavoritesState and wraps it in a new ReadOnlyValueFlow for stateFlow. ContentViewModel uses the same pattern. Consumers depend on these custom types. WatchlistToggle calls updateState(null, …), the content screen collects viewModel.stateFlow.flow, and ContentLoadLambda types the state under an unclear name, ef.g0_2. I want both view models to hold a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, and to expose it through FlowKt.asStateFlow. That way the read-only view is the library's own and not a hand-written wrapper. The initial values stay the same: empty ids with loaded set to false, which keeps the first loadFavorites call always launching a load.

The ripple is wide. WatchlistToggle switches to setValue and still carries the loaded flag over unchanged. The screen passes stateFlow straight to collectAsState. SubscriptionCount moves onto AbstractSharedFlowSlot with allocateLocked and freeLocked, returning EMPTY_RESUMES. ShareContinuation's fields change type, and FlowPiecesTest moves to AbortFlowException and the locked slot methods. The ValueFlows import remains in both view models, and other users of it still need a look. The tests should pin that a slot allocates once until freed, and that freeing returns an empty continuation array.